Several classes copy DeviceDisplay.guardCounter into a local variable, but the copy has a different, meaningless name in each place: a bare i in the key-repeat loop, xxx in the key-area parser. Readers should be able to tell at a glance that every one is the same value. Nothing should behave differently.

In KeyRepeater.run the value of DeviceDisplay.guardCounter is read once into a local named i and then checked in three places. The first is the condition that picks the repeat interval. The second gives key codes -7 and -8 a fixed 100 ms rate when the value is zero, while other keys use view.repeatDelay. The third is the branch that feeds text-box input. The name i reads like a loop counter, so it hides that this is the same snapshot used elsewhere. I'm renaming it guard, the same name it will get in DeviceKeyArea, and the other classes that copy this value need the same treatment.

I could drop the local and read DeviceDisplay.guardCounter directly in each condition. That would change behaviour, though: the current code takes one snapshot before the loop, and a field that changes mid-loop would then be seen. So I keep the single read and only rename it. This is a pure rename, and a test should confirm that repeat intervals and text-box handling are unchanged for -7, -8 and ordinary keys.